The utility classes in com.torviria.core.utils have opaque names like e_2, l_2 and k_2. Call sites in GridManager and its neighbours give no hint of what each helper does, which makes the widget code hard to read and maintain. Those classes need descriptive names, with every caller updated and behaviour unchanged.

GridManager calls e_2.e(view, false, "GridView") and then e_2.e(view, true, "GridView") on each found view. It also logs a failed registerActivityLifecycleCallbacks through l_2.f. Nothing in the names says what these do. From how they are used elsewhere, e_2 deals with component version strings and tags, and l_2 is a debug-gated logger with an `a` flag and b/d/f methods. So I rename them ComponentVersionUtils and WidgetLogUtils, and k_2 becomes GlobalThemeUtils. I keep the method and field names (e, c, d, a, f) as they are for now so the rename stays mechanical and doesn't change behaviour. Renaming members too would touch far more call sites at once.

The rename crosses modules. Every import and fully qualified reference has to move: GridIndentDelegate, DialogCheckedTextView, MenuItemView, and probably others. The comment that names e_2.a needs the same update. Classes like x_2 and z_2 stay for a later pass. The real check is that the build compiles with no leftover references. Behaviour is untouched, so the existing tests only need to keep passing.